Several ticket screens misbehave. The replace-card question drops the leading zeros of a card ending such as 0042. Pull-to-refresh on My Tickets should replace the list with a fresh first page and allow paging to the end again; it should recover cleanly from a refused reply and fall back to tickets saved on the device when the server cannot be reached. Sending a rating offline or getting an error back should leave the rating card usable, with an error shown. Closing the card before the reply arrives must not crash. An order line's coupon must survive being passed between screens.

I start with the card ending. TicketsPayActivity builds the replace-payment message by passing `Integer.valueOf(Card)` into the format string. That turns "0042" into 42, so the user sees the wrong digits. Passing the string itself keeps the zeros. The settings screen shows the same kind of text on its edit button. Its test uses "0044" to check that it reads "Replace card ending in 0044", so it should get the same treatment. In the pay test, the card starts as "0042", and after the refused Amex the stored card should still be "0042" rather than the old "4242". That shows the rejected attempt changed nothing.

EventRatingFragment is the larger piece. When there is no connection, no request is made and nothing else happens. The progress view stays up, the card stays hidden and the send button stays disabled. For a non-2xx reply, body() is null and only a code of 409 shows a dialog. Any other code leaves the same stuck state. I want all of these paths to bring the card back: hide mPbProgressRating, show mRatingFragment, re-enable mIvSend, and show an "Error" toast when the code is not 409. The offline branch needs the same restore and toast. That branch still needs a look, because the new test expects exactly "Error" as the latest toast. A tap on rl_event_rating can also close the fragment while the call is in flight. Then onResponse and onFailure would touch views and an activity that are gone, and onFailure even pops the back stack. An `isAdded()` guard at the top of both callbacks is the smallest fix. I prefer it to cancelling the call on close, because the rating should still reach the server, and the test waits for `order.rating == 4`.

For My Tickets, a swipe should clear what is shown and reload from the first page. It should not stack new rows on old ones or keep an old page counter. Probably one of those two is what happens today. The check is that Ana's 2 + 21 orders scroll out to exactly 23 rows after a swipe, not more. Next, a refused reply comes back when her session is removed on the backend. That has to stop the spinner and show empty_ll, and tapping refresh_tv has to load the first page again and page to 23 once more. Finally, with the host pointed at an unreachable port, a swipe should show the orders kept on the device. In this setup that is nine rows. How that cache is filled still needs checking in the activity.

DetailOrder's parcel code has to write and read EventCoupon. Otherwise the coupon is lost when the line moves to another screen. A Gson-parsed line with a "2x1" coupon should survive a parcel round trip.

The tests need some support. The rate-the-app dialog can pop up over a ticket dialog at a moment that depends on reply timing. Marking it as seen in a @Before removes that flake. Paging and refresh need a reliable "all replies handled" wait. Reading the OkHttp dispatcher from Builder's static client field, and waiting until both the running and queued call counts reach zero before idling, gives me that without adding test hooks to the app. Helpers for the row count, scrolling to the end and a simulated swipe keep the refresh test readable. I also pull the order-seeding loop out so that both list tests can use it.

The rating test should go offline through the ConnectivityManager shadow and assert the toast, the card's visibility and the enabled button. It should then go back online, send, close the card right away, and wait for the stored rating and for the reply to land without a crash. The existing already-rated test should also assert that the card and its button come back after a 409.